The test Javadocs carry labels like "J12:", "J4", "J7", "J10" and "J14". These point to a numbering that isn't explained anywhere a reader of the tests would look. Strip those labels so each comment describes the behaviour it checks on its own terms, and keep the rest of the wording intact.

In TabTest the class comment and both test comments begin with "J12:". The code gives that tag no meaning, and neither do the test names or the assertions. The same pattern runs through the other test classes. SettingMenuTest uses J4 and J10, CertificationTest uses J7 through J10, LoginTest uses J5 and J8, and UltraMenuTest uses J14. A reader has to guess what the tags refer to, and nothing keeps them in sync with anything. I would rather drop them than add a legend somewhere, because the sentences already say what each test covers.

In this file the job is just to delete "J12: " and capitalise the next word. I won't touch the tests or the assertions. Some comments elsewhere use a tag in the middle of a sentence, such as "(J10: back on the login page …)" or "(J8)". Those need rewording so the sentence still reads properly, for example "and back from them". No test behaviour changes, so I only need to confirm the suite still compiles and passes.